The per-tick update switch in GameLogic and its state transitions use bare numbers for app states: 9, 10, 12 through 17, 20 through 24, 34, 4, 35 and 6. A reader has to guess that 16 means "choosing a magic card" or that 20 starts the game-over sequence, and a typo in a number would compile without complaint. I want these states referred to by their meaningful state names. The update behaviour, transition order and timing must stay exactly as they are now, so that the code is easier to read and safer to change.

The main update method switches on res.app_state. Each case label is an integer literal. Inside several cases, res.initState is called with another literal. The mini-game flow is one example: 13 animates the item chooser and then moves to 12. 14 moves to 15, 15 moves to 16, and 17 eventually moves to 9. There is also a game-over chain: the enemy loop calls initState(20) when a monster passes x < -40, then 21 moves to 22, 22 moves to 23, and 23 moves to 24. The only things that explain these numbers are short Chinese comments, and some states have no comment at all.

GameLogic implements GameConfig, so state names declared there can be used without qualification. I plan to replace every literal with the matching name. That covers STATE_GAME_PLAYING for 9, STATE_GAME_PASS for 10, and the CHOOSE_ITEM and CHOOSE_MAGIC start, middle and end names for 12 through 17. It also covers STATE_GAME_OVER_1 through _5 for 20 through 24, STATE_GAME_PASS_STATISTICS for 34, STATE_LIBRARY for 4, STATE_SHOP for 35 and STATE_WORLD_MAP for 6. Before I rely on these names, I still need to open GameConfig and check each one against the literal it replaces. If a name is off by one, the change looks harmless but silently reroutes the state machine.

I could also turn the states into a Java enum. That would touch res.app_state, initState, and probably every other place that reads or writes the state, which is much wider than this file. Named int constants are the smallest change that keeps the field type and the initState signature unchanged. They also fit how the class already gets its configuration through GameConfig.

There are a few edge cases. Switch labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are set with constant expressions. If two names happen to share a value, the compiler rejects the duplicate labels, and that catches mistakes in the mapping. Some behaviour is odd but I leave it untouched. In the STATE_GAME_OVER_4 case, the post-decrement test means a counter at 0 takes two ticks. The break inside the boss check skips the shadow update on the tick the state changes. Offset_choose_frame can step below zero. All of this stays as it is. The comment in the game-over-4 case still says "state 24". I can leave it, although it could now name STATE_GAME_OVER_5.

Nothing outside this file needs to change if the constants already exist with the right values. Other classes probably still use bare numbers for the same states, such as drawing code or the place that sets the initial state. I should check for those, but I'll handle them separately rather than widen this change.

A test should pin down that each constant equals the literal it replaced, for all seventeen states. It should also check that the transition sequences are unchanged: 13 to 12, 14 to 15 to 16, 17 to 9 when the frame is exhausted, 21 to 22 to 23 to 24, and a monster past x < -40 moving to game-over-1. Driving update() from a prepared state and checking res.app_state after the expected number of ticks would cover this.